The DI factories, among them NutritionRepositoryFactory, depend on cryptic types: a provider interface named l4.a_2 and a null-check helper k4.b_2.c. Nobody can tell what they are, and they don't match the standard Dagger/JSR-330 contract the rest of the injection setup expects. I want these factories to use the standard provider interface and Dagger's null-check for @Provides results, with behaviour kept the same, so the code is readable and works with ordinary Dagger tooling.

Right now NutritionRepositoryFactory implements a_2<HomeContract> and keeps its HomeView and CalendarApiClient dependencies as a_2 fields. provideRepository hands the result of ServiceModule.createRepository to b_2.c. It is unclear what those two imports are. Their shape says a_2 is a provider interface and b_2.c is a checkNotNull-style helper for @Provides methods. The sibling factories (RepositoryOneFactory, RepositoryTwoFactory, RepositoryThreeFactory, RepositoryFactory, ApiClientFactory) have the same pattern. They are being converted in the same pass, so a factory left on a_2 would no longer line up with the others.

I'll swap a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and the static create. I'll swap b_2.c for Preconditions.checkNotNullFromProvides. That keeps the null-on-@Provides failure instead of quietly letting nulls through. I'm not keeping a_2 as an alias or adapter, because that would leave the obscure names in place. The @Override get() body below these edits still needs a look, to confirm it calls .get() on the new Provider fields and compiles. Anything else that builds these factories with a_2 instances also has to move to Provider. A test should check that provideRepository returns the module's repository and throws a NullPointerException when createRepository returns null.